When a player pays favor to finish a dish on a stove right away, the dish still cannot be served until its cooking timer runs out, so paying gains nothing. Also, tapping a stove that is mid-cook or holding spoiled food, or a counter that holds food, opens no action panel. Players need both: instant serving after paying, and actions on these cells.

Today canHarvestContract requires isPreprocessingCompleted, readyToServe and the base timer check from CellBase to all hold. Finishing a dish now sets the fertilized flag, but nothing reads that flag here, so the timer still gates serving. I keep the stage checks as they are and let the timer check pass when the cell holds a dish (secondaryItemId > 0) and CELL_FLAG_FERTILIZED is set. I don't reset the start time instead, because the flag already records the purchase. Requiring secondaryItemId > 0 keeps a leftover flag on an empty stove from counting.

For actions I override canShowActions. A stove qualifies only if it holds a dish that is past pre-preparation and is either dead or partly cooked, with percentCompleted strictly between 0 and 1. A counter qualifies whenever it holds food. Any other cell falls back to the base rule. Probably GameActivity.showContractActions needs a check for the views it opens. Tests should cover the Tomato Soup stages, a fertilized dish serving before its timer ends, and the finish-dish button costing one favor.